The app-level ad test still drives a fake network that is only named Vungle. Now that the mediation layer ships a real Vungle adapter, and a real Unity Ads adapter too, the fake classes with those names clash with them. The test also never shows that a real adapter is reached from the app's own start. I want the test to keep its no-fill checks against a fake network under a different name, and then to prove that every format falls through to the real Vungle adapter, which loads and gets no fill. The screen must keep working throughout.

Right now AdManagersTest seeds the cached remote configuration with a single unit, id 1 labelled "v", whose settings carry only the four placement ids. Each format has a single weight of 1.0. The Vungle adapter that unit resolves to is a TestNetworkAdapter("Vungle"), so the test waits for "Vungle:inter", "Vungle:reward" and "Vungle:native" in TestNetworks.loads, and later checks for "Vungle:banner". It then asserts that each format ends in no fill and that navigation goes on.

The trouble is that VungleAdapter is now a real MediationAdapter over the Vungle SDK, and UnityAdsAdapter is real as well. The test helpers cannot keep declaring classes with those names. So the fake Vungle becomes MyTargetAdapter and the fake Unity Ads becomes SmaatoAdapter. In WaterfallRulesTest the controller ids move from (3, 4, 1) to (3, 18, 12), and the expected loads and source names switch to Smaato and MyTarget. I could have dropped Vungle from this test altogether and pointed the one unit at the renamed fake. But then nothing at app level would check that the real adapter is wired in.

So the configuration gets two units. The first is id 12, labelled "m", and its settings use MyTarget-style keys: inter_id, reward_id, banner_id and native_id. The second stays id 1, labelled "v". Its settings gain an "ApplicationID" alongside the placement ids, because the real VungleAdapter.initAds returns early without an app id and the request then fails, so no load would ever start. Each format's weights become [1.0, 0.5], which puts the fake first and Vungle second. The existing no-fill flow then runs unchanged against the fake, and the waterfall should pass each format on to Vungle afterwards. The test's Vungle SDK double answers no fill, so the screen-goes-on assertions still hold. I need to confirm the weight ordering really decides position the way I expect.

Because Vungle loads never show up in TestNetworks.loads, I need some other trace. The mediation code logs under the "CAS.AI" tag, probably at debug level, so the setup calls ShadowLog.setLoggable("CAS.AI", Log.DEBUG) before the app starts. Then, after the banner section, I scan ShadowLog for a message that starts with the format prefix and contains "> Vungle_v: Load Ad". The prefixes are "Interstitial >", "Rewarded >", "Native >" and "Banner(". The banner prefix is shaped differently from the others, so I should check it against the real log text rather than assume it matches. The label "v" ends up in "Vungle_v", which is why the label stays as it was.

I also want to pin down that the registered adapter is the real class, not something else named Vungle. AdapterSource.i_2 looks like the adapter registry; its name is unclear, but index 1 should be the network at id 1. So I assert that get(1).getAdapter() is a VungleAdapter. I should check that AdapterSource and the index are reachable from the test as I expect.

The test should establish three things. The fake network sees inter, reward, native and banner loads. The native pool and banner still log their failures, and the banner never logs success. And every format reaches the real Vungle adapter's load. The first waits now run on "MyTarget:*" keys, and the rest of the interstitial, rewarded and native checks stay as they are. Other tests that use the old fake names, beyond WaterfallRulesTest, still need a look.